The code that reads each row's title out of a list or grid adapter exists twice. MainActivityTest has a private helper for it, and the StartApp runner has its own inline loop over the ListView adapter. The two can drift apart. The test code and the runner should read row titles in one shared way, so they always agree on what a row shows.

MainActivityTest has a private static rows(activity, list) helper. It finds an AbsListView, asks the adapter for each view, takes the R.id.txt TextView, and collects the titles into a list. StartApp does the same work inline for R.id.list_item, but it casts to ListView and prints each title. Because the helper is private, StartApp can't reuse it, which is why the logic was written twice. I'll move the helper into StartApp as a package-private static method. StartApp already hosts runUntilFetched, which the test imports statically, so it is the natural home. I'll keep AbsListView as the parameter type so grids still work. StartApp then prints from the returned list.

In MainActivityTest the private method goes away, a static import of StartApp.rows takes its place, and the now-unused AbsListView and ArrayList imports are dropped. TextView is probably still used elsewhere in the test, which needs a check. In StartApp, the ListView and ListAdapter imports give way to AbsListView, ArrayList and List. Behaviour shouldn't change, so the existing assertions that call rows should pass untouched and serve as the test.